The activities in the app's onboarding and content flows reach three shared view helpers through an opaque class, `com.bumptech.glide.d_2`, that is named as if it belonged to the Glide image library. The helpers observe LiveData, hide a view, and set a throttled click listener. Their single-letter names (`M`, `G`, `S`) say nothing about what they do. That makes the screen setup code hard to read and easy to misuse. We want these helpers reachable under the app's own utility namespace with descriptive names, and every call site updated, without any change to runtime behaviour.

In `GuideAct`, `initData` wires three LiveData sources (`titles`, `secondTitles`, `visibility`) through `com.bumptech.glide.d_2.M` to `GuideClickHandler` instances with codes 6, 7 and 8. `initView` hides `binding.rlNative` with `d_2.G` when no native ad should load. It also attaches five click handlers via `d_2.S` with a 600 ms throttle: `imBack`, `tvContinue`, `tvContinue2`, `tvSketch`, `tvTrace`, with handler codes 0 to 4. The same calls appear in `InstructionAct`, `InstructionLessonAct` and `CategoryDetailAct`, and `G` and `S` appear in `PreviewAct`. There they are either imported as `d_2` or written fully qualified. The problem is purely naming: a helper that lives in a Glide package and is called by letter hides its purpose.

I'm going to route every call through `app.util.ViewUtils`, with `observe`, `gone` and `setThrottledClickListener` matching `M`, `G` and `S`. I'm not touching `d_2` in place or adding local extension functions per activity. One shared object under `app.util` sits next to `isOnline` and keeps the call shape identical: view or LiveData first, then owner or interval, then the callback. That makes each call site a mechanical swap. I keep the argument order and the literal 600 rather than introducing a constant. That keeps the change behaviour-neutral and easy to review.

The main risk is semantic drift. `ViewUtils.gone` must set `View.GONE`, not `INVISIBLE`, because layouts around `rlNative`, `loNativeAd` and `rlBanner` probably rely on collapsing space. `setThrottledClickListener` must keep the same per-view throttle and pass the clicked view into lambdas like the one in `PreviewAct` that forwards `it`. `observe` must accept the same callback types, both the handler classes and the empty lambdas used in the instruction activities, and bind to the given lifecycle owner. I still need to check how `d_2` implements each of these before mirroring it. Imports also change: files that imported `com.bumptech.glide.d_2` drop it, and the fully qualified files gain `import app.util.ViewUtils`. Other files that use `d_2` probably need the same treatment. Whether `d_2` can go away afterwards needs a project-wide search.

A test should check that `gone` leaves a view at `View.GONE`. It should also check that two clicks within the 600 ms window fire the listener once, while a click after the window fires again. Finally, an observed LiveData should deliver values only while the owner is active.